The startup test for a stored login only checks that the app reaches MainActivity and that it stays open. It never checks that the hall screen actually shows content fetched from the server. A blank or broken hall would still pass. The test should prove that the hall shows the server's data.

Today the test starts the stub server, logs in as 13800138000, launches, waits 1000 ms, and follows to the next activity. It asserts that this is MainActivity, waits 1500 ms more, and asserts it is not finishing. Nothing looks at what is on screen, so a failed or empty hall request goes unnoticed. I want to rename the test to say what it checks. After landing on MainActivity, it should wait with AppRun.waitFor until the decor view's texts include "法语". That wait keeps the load from racing the assertions. Then it should assert that "英语", "用歌曲带动课堂气氛" and "认识 TeachMate" are present too.

These strings are probably the stub server's fixture data. I need to confirm they really come from the server's responses and not from static layout text. Otherwise the test would pass without any network data. The existing not-finishing check stays. It now also covers the case where loading data somehow closes the screen. The new assertions need java.util.List. The expired-token path is a separate case, and it gets its own test.